The builder for media notification info is named `MediaNotificationInfo.Builder2`. There is no other builder next to it, so the "2" means nothing, and readers are left asking whether a `Builder` exists somewhere or whether this one is a temporary copy. The nested builder should simply be called `MediaNotificationInfo.Builder`, as usual. Every caller, in the media notification handler and in the notification tests, should use that name. The behaviour of the builder and of the notifications it produces must not change.

Today `MediaNotificationInfo` holds a `public static final class Builder2` with fluent setters: `setActions`, `setContentIntent`, `setTitle`, `setTabId`, `setPaused` and the rest. Each returns `Builder2`, and `build()` is the only way to get an instance, because the constructor is private. The class's own Javadoc already calls it "Builder for MediaNotificationInfo", and the private-constructor comment refers to `Builder2.build()`. The numeric suffix has no counterpart, so it is pure noise.

I'm renaming the class to `Builder` rather than adding an alias or a deprecated subclass. An alias would keep both names alive for no benefit. A subclass also fails, because the builder class is final and cannot be extended at all. The rename has to touch every setter's return type, the constructor comment, and each caller. In `MediaNotifyHandler` those are the `mNotificationInfoBuilder` field type and the `new MediaNotificationInfo.Builder2()` chain that sets paused, origin, tab id, private mode and icons. In this test class there are three places: the "Harbour song" builder with the playback listener, the `show` call with origin "127.0.0.1" and actions 3, and the `show` call whose content intent comes from the reflective `createBringToFrontIntent`. I should still search the rest of the project for any remaining `Builder2` references, such as other tests or docs, before I finish.

No behaviour moves. The existing tests, which check the title, the address, the pause and close buttons, and the bring-to-front intent, only need to compile against the new name and keep passing. They then pin down that the rename changed nothing.